The explore-events test only covers sorting, and it reaches the sort by calling the activity's onPositionSelected directly instead of tapping a row the way a user would. It never exercises the price filter. The test should go through the filter dialog and pick the paid price type, apply it, and check that the server receives that filter and that fewer events come back. Then it should choose "closest date" by tapping the sort sheet's row. The paid filter has to survive the re-sort. Without this, a broken filter, or a sort that drops the filter, goes unnoticed.

The current exploresEventsByClosestDate opens ExploreEvent from MainEvent and waits for three items. It clicks laySort and then calls explore.onPositionSelected(3) directly, so the sort sheet's row and its click wiring are never touched. It checks that the "sort" param reaching explore_event is "closest_date" with three items, and that the first is "Harbor Jazz Night". The price-type filter in layFilter has no coverage at all.

I'll rename the test to exploresPaidEventsByClosestDate and drive both controls through their views. For the filter, I click layFilter, tap row 2 of rvPriceType with the existing row helper, and assert that priceTypeValue reads "paid". Then I press btn_apply on filterDialog and wait until the server's last explore_event params carry type_price "paid" and eventItems shrinks to 2. This assumes the test server drops one of its three events as free, which is worth confirming there.

For the sort, I tap row 3 of rv_title found in sessionHelper instead of calling onPositionSelected. The risk in the sort step is that the sort request rebuilds its params and forgets the active filter. So after waiting for the sort param, I wait separately for the size to settle at 2 and assert that type_price is still "paid" on the latest request. Splitting the two waits does not keep a stale list from passing the size check before the sorted reply lands.

The first item stays "Harbor Jazz Night", so that event must be paid. ExploreEvent probably needs priceTypeValue, rvPriceType, filterDialog and sessionHelper reachable from the test, which I still need to look at. I'll also tidy the class doc and drop the now-redundant javadoc on openDetail.